The kiosk's "thank you" screen and the door log both show wrong times. The countdown back to the home screen can start at 6 instead of 5 when the first tick lands exactly on 5000 ms. The log timestamp ends in "Z", so it claims to be UTC, but it is written in the device's local zone. On a kiosk outside UTC, the backend gets times that are off by hours. Both should be correct.

In `onTick`, the seconds left are computed as `millisUntilFinished / 1000 + 1`. That works only while the tick arrives a little under a whole second. The existing comment assumes 4998 ms. A tick at exactly 5000 ms gives 6, and any other exact multiple of 1000 is also one too high. What I want is a ceiling, so I'll use integer arithmetic: `(millisUntilFinished + 999) / 1000`. That maps 5000 and 4998 to 5 and anything from 1 to 999 to 1, and it avoids converting to a double and back. A value of 0 would now show 0 rather than 1, but `onFinish` handles the end, so that should be harmless. I'll rewrite the comment to match.

The log formatter uses the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The `Z` is only a literal, and `SimpleDateFormat` formats in the JVM's default zone. So on a kiosk set to Santiago, the local wall time goes out labelled as UTC. Dropping the `Z` or switching to an offset pattern would change the wire format that the receiver probably expects. Setting the formatter's `timeZone` to UTC keeps the format and makes the label true. The timestamp still records `doorOpenTimeMillis`.

A test should set the default zone to somewhere other than UTC and run a full pickup. It should then check that the logged timestamp matches the open time formatted in UTC, and restore the zone afterwards. The shared test host's `addCamera` probably needs to tolerate being asked for a camera that already exists, so that such flow tests can launch cleanly.